The phone-number login screen, like several other screens in the app, sets up the shared title bar by hand: it writes the title and configures a back arrow that closes the screen. These copies should behave identically. Setting up the title bar should take one call, so that screens stay consistent and are easier to maintain.

Today `MobileLoginActivity.initView()` finds `tv_title` and sets it to "手机号登录". It then finds `iv_left_icon`, makes it visible, gives it `ic_arrow_back`, and has it call `finish()` on click. The same five lines appear almost word for word in `ExcelResultActivity`, `TranslateDetailActivity`, `CountActivity`, `TemplateActivity`, `HeartResultActivity` and `WebActivity`. All of them extend `BaseActivity`, so a protected `showTitle(String)` there is the natural home. It works for both Kotlin and Java subclasses. A Kotlin extension function or a custom view would spread the logic out or change the layouts, and I want neither.

Here I replace the block with `showTitle("手机号登录")` and drop the now-unused `ImageView` and `TextView` imports. `View` stays, because `tvLoginNext` still uses it. `WebActivity` still keeps its own `tv_title` reference after the call, so the helper must not break that. The helper assumes every caller's layout includes both ids. A quick check should confirm the title text, the back arrow being visible, and that tapping it finishes the activity.